The expandable menu list no longer compiles. The menu item layouts are moving to the project's prefixed id convention, where text views start with "tv" and image views with "iv", and this adapter still refers to the old, unprefixed view names. The adapter needs to use the new names so the build passes, and its behaviour must not change: titles and content descriptions, the optional icon, the arrow rotation and animation, submenu inflation, and the button-style accessibility role. This matters because the rest of the app is going through the same rename and has to build as a whole.

The view holder's bind reads everything through the generated binding. It puts an accessibility delegate on the item's content container that reports the class as MaterialButton. It sets that container's content description and the title to the menu item's text. It sets the icon only when drawableResource is not -1. It rotates the arrow to -90 when expanded and 90 when collapsed. It fills the submenu with child bindings whose title it sets. The property names come straight from the layout ids: content, itemTitle, icon and arrowIcon on the parent item, and itemTitle on the submenu child.

Once the ids follow the convention, the generated properties become menuItemContent, tvItemTitle, ivIcon and ivArrow. Every old reference stops resolving. There is no logic fault here. It is purely the names the binding exposes. The same rename is going through other adapters, such as the dashboard tracking adapter, where titlePage becomes tvTitlePage and secondStepIcon becomes ivIconSecondStep. So I follow the same prefixes and do not invent local names.

I could wrap the views in local vals or keep the old ids for this one layout and skip the rename. But that leaves this screen out of step with the convention, and the next person reading the binding would see two naming styles. A straight rename of each access is the smallest change, and it is easy to check against the layout. The submenu container keeps its id submenu, so those lines stay as they are. The child binding's title also becomes tvItemTitle, which suggests the submenu item layout uses the same title id. That is worth checking when I touch the XML. If it used another id, this line would still fail to compile.

Other places may touch these ids by name: the layout XML, anything that reads R.id values for these views, and probably Espresso or screenshot tests that match on the old ids. Each still needs a look and an update. Constraint references inside the layouts also have to move with the ids. Otherwise the views would lay out wrongly while the code still compiles.

Tests should pin down that behaviour survives the rename. The title text and the container's content description should equal the menu item's text. The icon should be left untouched when drawableResource is -1. The arrow should sit at -90 when expanded and 90 when collapsed, both after a rebind and after the click animation. Submenu children should show their own text and forward clicks to itemClickListener. The accessibility event's class name should still report MaterialButton.